The hand-written Kotshi adapters report missing required keys inconsistently. Some call appendNullableError as a static helper on KotshiUtils, and others import it from a top-level location. They should all use the one form the Kotshi library version in use supports, so the adapters build and behave alike.

Right now KotshiEvaluationRuleJsonAdapter reads "type" and "name", then builds errors with KotshiUtils.appendNullableError(errorBuilder, "type"). Some sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. I think the helper actually lives on KotshiUtils as an extension on a nullable StringBuilder, so the fix is to pick one form everywhere. I'll import KotshiUtils.appendNullableError and call errorBuilder.appendNullableError("type"). This matches the library's declaration rather than guessing at a static signature, and it reads the same in every adapter.

The receiver starts as null, so the extension has to accept a null StringBuilder and create one on first use. I'm relying on that, so it is worth confirming. The KotshiUtils import probably stays for other uses in these files. The remaining adapters need the same treatment. A test should check that JSON missing both "type" and "name" fails once, with both names in the message.